The range helpers in RangeUtils are typed against unclear single-letter classes such as e8.b_2, e8.d_2 and z7.j_2. Callers can't tell what these methods take or return, and they don't fit code that works with Kotlin ranges. They should accept and return the standard Kotlin IntRange and IntProgression types, with null checks done the normal Kotlin way, and keep their current results.

Today reversedProgression checks its argument with z7.j_2.f and builds an e8.b_2 from the range's fields d and e. Its step is 2 when field f is positive and -2 otherwise. downToProgression returns e8.d_2.g when `to` is at or below Integer.MIN_VALUE, because `to - 1` would overflow. Otherwise it returns e8.d_2(from, to - 1, 1). These look like an int range, an int progression and Kotlin's parameter check, but the names say none of that, and the doc comment refers to the empty range as e8.d_2.g. I'll type both methods with kotlin.ranges.IntRange and IntProgression and call Intrinsics.checkNotNullParameter. The fields d, e and f become getFirst, getLast and getStep. The empty case becomes IntRange.Companion.getEMPTY(). The normal case becomes new IntRange(from, to - 1), which already has step 1. For the progression I'll use IntProgression.Companion.fromClosedRange instead of a constructor. It should behave the same as the current call, but I still need to check that. The comment text changes to match.

The same renaming is under way in ListUtils, ArrayUtils, AppendHelper and RecognitionErrorListener. Callers of these two methods probably need their declared types changed too. Tests should pin the results down. downToProgression(0, 5) should give 0..4. A `to` of Integer.MIN_VALUE should give an empty range. The step of reversedProgression should be 2 or -2 according to the input's step sign.